The Timed Release mod activity does not compile against the current mod framework. ModActivity is now generic over its view binding. CaptureSettings has moved into the events package. The base-class helpers for tracking a launch and setting a pager option have new names. The activity should build and behave as before: posting the timed settings, recording the launch, and honouring a caller-supplied extraValue as option 0.

Right now the activity extends a non-generic ModActivity and imports CaptureSettings from the old event package. It calls openFullScreen(ModType.TIMED_RELEASE) after posting TimedSettings(1L, 0L, intervalValue). In loadSavedPresets it calls pagerAdapter.putOptionValue(0, TimeValue(...)) when the intent carries "extraValue". The shared framework has moved on, and the sibling activities now use ModActivity<ViewBinding>, events.CaptureSettings, logEvent(...) and pagerAdapter.applyOption(...). So this class fails to resolve those symbols.

I'll follow the same pattern the other mods use. The class becomes ModActivity<ViewBinding> with the androidx ViewBinding import, not a concrete binding type. I'm keeping the FragmentMainModeBinding import as it is; whether the base could be typed with FragmentMainModeBinding still needs a look, but matching the siblings keeps things consistent. The import changes to events.CaptureSettings. openFullScreen becomes logEvent with the same ModType, and the leftover "Open full screen view" comment probably deserves a look too. putOptionValue becomes applyOption with the same index and value. The branch logic stays identical: extraValue overrides the presets, otherwise super.loadSavedPresets() runs. A test should check that a launch posts TimedSettings with function id 1 and the chosen interval, that it logs TIMED_RELEASE, and that an intent with extraValue sets option 0 instead of loading presets.